ShapeSet is meant to hold the five Material shape sizes, extraSmall through extraLarge, but today each slot is typed ShapeValue and defaults to a colour tone taken from ColorPalette.instance. Callers should get real Compose corner shapes with the standard Material 3 defaults, so a ShapeSet can be used directly for theming.

Right now every ShapeSet property is a ShapeValue whose default is pulled from ColorPalette.instance: primaryTone for extraSmall, secondaryTone for small, and so on up to accentTone for extraLarge. That ties shape defaults to a colour palette singleton, which makes no sense, and the values are not shapes that Compose can use. The related files in this set are also being moved from home-grown types onto the real library types (kotlinx.serialization's SerialDescriptor, Json, PluginGeneratedSerialDescriptor), so the fix here follows the same direction: type each field as androidx CornerBasedShape and default it to the matching ShapeDefaults entry from material3.

I keep the five names and their order, so named-argument construction still works, but positional callers that pass ShapeValue will now fail to compile and probably need a look. The toString override that prints "Shapes(...)" stays as it is. A test should check that a default ShapeSet() holds ShapeDefaults.ExtraSmall through ShapeDefaults.ExtraLarge in the right slots, and that copy() with a single override leaves the other four at their defaults.